Picture URLs are built from hardcoded hosts that differ from screen to screen. The suit list, suit banner, mould lists and control screens each use their own. Pictures should come from the same server the app talks to, so that pointing the app at a different server moves the pictures with it.

Right now SuitListAdapter.convert builds each row's image URL by putting a fixed literal host in front of item.suitInfo.pic. It passes that URL to loadOverrideLis along with the view's current width and height, which are 0 before the first layout. The other screens that load pictures each use a literal host of their own, though MouldListAdapter and MouldTelecontrolActivity share the same one. None of them follows HttpClient.baseUrl, which is meant to be the one server setting. The server sends paths like "/files/…", so the natural host is the server itself. I'll add a derived picHost on HttpClient, a getter that removes the trailing slash from baseUrl. I'm not storing a second variable, because that could drift from baseUrl.

The getter reads baseUrl on every access, so a change made to baseUrl at runtime shows up in later picture loads, unlike retrofit, which is built only once. removeSuffix strips only one slash. A pic path without a leading slash would therefore produce a malformed URL, and the server contract needs a look on that point. Every call site has to switch over together: SuitListActivityNew's banner and logo, MouldListAdapter, SmartAllActivity, MouldControlActivity and MouldTelecontrolActivity. A test should pin down that picHost plus "/files/x" gives the base without a doubled slash, and that it follows changes to baseUrl.